Once a non-team user already has a card, the create-card menu item in My Cards is greyed out. The limits dialog, which should explain the card limit, therefore never appears. The item should stay enabled for any logged-in user, and the limit should be enforced when it is tapped.

Right now onPrepareOptionsMenu decides whether item 0 is enabled. It is enabled only when the user is logged in and is either one of four hardcoded team usernames or has fewer than one card according to persistenceFacade.getCardsSize(). For everyone else at the limit the item is simply disabled. The click path that shows the limits dialog is then unreachable, and the user gets no explanation. I'll reduce the enabled condition to isLoggedIn() and drop the username list and the count check here. The click handler still needs a look to confirm that it checks the card limit, lets team accounts past it, and shows the limits dialog otherwise. If not, I'll move the team check there.

The test should pin down several things. The item is disabled when logged out. It is enabled with zero cards and still enabled with one card. Past the limit, clicking it shows the limits dialog for a normal user but starts the create-detail activity for a team account.